The float-icon load callback is still written against the old adview2.AdViewController. The rest of the float-icon path is moving to ad.view.AdController and its new event names, so the callback no longer fits the FeedLoadListener contract. Bring it in line so the float-icon ad builds and displays again.

Today FloatIconLoadCallback implements FeedLoadListener with onAdLoaded(AdViewController) and imports adview2.AdViewController. On load it first drops the result silently if the activity is missing or finishing. Otherwise it attaches a FloatIconAdapter as the controller's listener, calls showAd(), and then calls scheduleAutoRefresh(). FeedLoadListener is switching its parameter to ad.view.AdController, and FloatIconAdLoadCallback now constructs an AdController. The override has to take the new type, or it stops compiling. On the new controller the display call is showDialog rather than showAd, so that call changes too. I could keep a shim from the old type to the new one, but the whole float-icon path moves together, so a direct rename is cleaner.

The order has to stay the same: the finishing-activity check, the listener assignment, then display, then the refresh scheduling. FloatIconAdapter and FloatIconCallback are moving to AdEvents.Listener in the same step. Any other FeedLoadListener implementers still need a look. A test should check that a loaded ad gets the adapter and is shown once, that the refresh is scheduled, and that a finishing activity produces no display and no refresh.